The Compose lambdas and click actions in the trading screens return UnitValue.INSTANCE from a project-local core.UnitValue class, not Kotlin's own Unit. They should return the standard kotlin.Unit so that callers and the Function0/Function2 contracts all see the same unit value.

Right now CollectionAction imports core.UnitValue. Its invoke draws CoinPickerCard for index 0 and PaperTradingCard for every other index, then returns UnitValue.INSTANCE. Several sibling actions even declare a kotlin.Unit local and assign UnitValue.INSTANCE to it. That shows the code already expects real Unit and is routing through a wrapper for no clear reason. Any caller that checks identity against Unit.INSTANCE could probably be misled if the two objects ever differ. I'll import kotlin.Unit directly and return Unit.INSTANCE. I won't keep UnitValue as an alias, because that would leave two names for one concept.

The composable dispatch and the flags passed to ComposeHelpers.updateChangedFlags stay the same. The header comment that names the return value has to be updated too. The same swap is needed in the other actions in this package, and in the Kotlin ChartCallback, which should return plain Unit. After that, any remaining references to UnitValue still need a look before that class can go. A test should check that invoke returns exactly Unit.INSTANCE for index 0 and for a nonzero index.